The settings screen code calls fragment methods through short, cryptic names such as `o`, `Q`, `O` and `z`. Nobody reading it can tell what they do. The goal is for this code to use the standard, descriptive fragment API names for string lookup, context, activity and creation, so that the pro-status preference, toasts and setup logic are readable and maintainable. Behaviour should not change.

In ProUserObserver, the title and summary of `proPreference` are resolved through `this.fragment.o(...)` with resource ids. For a pro user these are `you_are_a_pro_user` and `thanks_for_your_purchase`, and otherwise `upgrade_to_pro` and `no_ads`. The `TextUtils.equals` guard makes sure `setTitle` only runs when the title actually differs. Judging from the arguments, `o` is a string-resource lookup, so it is probably `getString`. The other pieces fit the same pattern: `Q()` supplies a Context for a Toast and for preference inflation, which matches `requireContext()`. `O().getApplication()` matches `requireActivity()`. `z(Bundle)` with a super call is `onCreate`. I'll switch everything to those names together rather than only this file, because the fragment's `onCreate` override has to match what the base class really declares, and a mismatch would only surface at compile time.

The null checks, the `throwUninitializedPropertyAccessException` paths and the title-equality guard all stay as they are. Before renaming each call I still need to confirm that the short names really map to these methods, in particular that `o` has no side effects beyond the lookup. Any remaining callers of the old names elsewhere also need checking. A test should pin down that each observed state sets the expected title and summary strings, and that the title is left untouched when it is already equal.